In ReasonerInteraction, the consequence checks each build a temporary ontology in the shared ontology manager under an empty URI, run the reasoner, and then remove that ontology. If the reasoner throws, or creating the ontology or adding axioms fails, the temporary ontology stays in the manager. Later checks then run against a manager that still holds stale state, and the leftover can break them. After any consequence check, whether it succeeds or fails, the manager should hold no temporary ontology. Callers that keep one manager across many checks depend on this.

Today isConsequence (in its general-axiom branch), isClassAssertionConsequence and isSubsumptionConsequence share one pattern. Inside a try block they create `oURI` with URI.create(""), build an ontology in `ontologyMan`, add the axioms, query the reasoner, and call `ontologyMan.removeOntology(oURI)` just before `return is`. The catch blocks for OWLOntologyCreationException, OWLReasonerException and the other checked exception only print the stack trace and then return false. So removal happens only on the success path. Whenever something throws on the way, the ontology registered under the empty URI stays behind in the manager. Since the URI is always the same, a later createOntology with that URI probably fails or collides, and every check after the first failure goes wrong in turn.

The fix is to move the removal into a finally clause on each of the three try blocks. That means `oURI` has to be declared before the try so it is in scope there. I could repeat the removal in each catch block, but that is three copies per method and still misses unchecked exceptions. A finally block covers every exit, including the early return on success. In isConsequence the class-assertion branch already delegates to isClassAssertionConsequence, which gets its own finally, so only the else branch needs the change.

There are edge cases. If createOntology itself throws, no ontology exists yet when finally runs. removeOntology is then called on a URI the manager may not hold, and I should check that the OWL API tolerates this as a no-op rather than throwing. If it threw, the exception from finally would mask the original one. In isSubsumptionConsequence the CEL path runs only when both classes are referenced, and finally still covers that path. The return value stays the same: `is` on success and false after a caught exception.

A test should pin this down by handing ReasonerInteraction a reasoner that throws OWLReasonerException on every call. It then runs isConsequence over a set of consequence axioms, including a DisjointClasses axiom that takes the unsatisfiability branch, and asserts afterwards that the manager holds no ontology under the empty URI. A second assertion should check that checks done in sequence keep working.